The transponder list is only ever checked for a single-tag account, so nothing confirms how it looks for a fleet account holding several active tags. We want a check that each active tag's row names its model, says it is a transponder on this account, and shows no request caption.

The existing tests in VehiclesJobsTest log in as jdoe and work through vehicles and discount plans. None opens the Transponders screen for an account with more than one active tag. The captions on those rows are easy to get wrong, for example showing a "Requested" caption that belongs to tags still on order. I'll add a test that logs in as chesapeake.freight and waits on HomeActivity until the balance alert has text. It then taps "Transponders" and waits until TranspondersActivity's itemList has more than one child. It also saves a screenshot the way the other screen tests do.

The test should assert that exactly two rows read "Transponder on this account" and that no text contains "Requested". Asserting exactly two means an account with extra or duplicate rows carrying that caption is also caught. The stub server probably needs a fleet account with two active tags, and that still needs checking.